The beacon initializer factory no longer matches its module. It still calls AutoInitializeBeaconInitializerModule's provideBeaconInitializerAsInitializable$beacon_release, but the module's method now carries the $app_release suffix. As a result the release build cannot bind the beacon Initializable. The factory, and the matching factories for the other initializers, need to call the module method under its current name so startup initialization keeps working.

Right now get() wraps beaconInitializerProvider in DoubleCheck.lazy and passes it to a static helper named provideBeaconInitializerAsInitializable$beacon_release. That helper forwards to AutoInitializeBeaconInitializerModule.INSTANCE under the same suffixed name and null-checks the result with Preconditions.checkNotNullFromProvides. The suffix tracks the module the Kotlin internal function is compiled in, so it probably changed from beacon_release to app_release because the initializer modules now build as part of the app module. I can't see another reason for it, so I'll take the new name as given and match it. The old name no longer resolves, which breaks the call.

I'll rename the static helper and its forwarding call to the $app_release form. The lazy wrapping and the null check stay exactly as they are. The class name and create() keep their $beacon_release form, and I'll leave them alone for now. Firebase, Adjust, Braze, Superwall, Preboard and Datadog need the same rename. Anything else that calls these static helpers by name still needs a look. A test should pin down two things: a release build resolves each Initializable binding, and producing the Initializable does not construct BeaconInitializer until the Lazy is first read.